After a home or company address is set on the common address screen, rotating the device (or otherwise recreating the screen) makes the saved address disappear. The home row falls back to its "set home" placeholder even though the address is still stored. The saved home and company entries should keep showing across a recreate.

When the common address list arrives, the loop over `commonAddresses` treats an entry as home only if its `poiid` is non-null and its `name` equals the `one_address_home_param` string. It treats an entry as company the same way, using `one_address_company_param`. When an entry matches, the loop overwrites `address.name` in place with the display string, `one_address_home` or `one_address_company`. That object is the same one held in `this.commonAddresses`. So when the screen is built again from that list, which is probably what happens on recreate, the name no longer equals the param string. The entry then falls through and the placeholder shows instead.

I don't want to stop renaming the entry, because the item view shows that name. Instead, each check should accept either the param string or the display string. The entry is still renamed, and matching twice does nothing more. "Last one wins" still holds when several entries match. The RpcCommonPoi branch in the other CommonAddressActivity file has the same bug, so it gets the same fix with the `poi_*` strings. In the test, I'll keep the ActivityController, set a home address, call `recreate()`, and assert that the home row still shows the chosen address text.